A guest who skips sign-in and picks a car during onboarding, say a diesel Honda City, should see prices for that car. Today there is no check that Periodic Services, opened from Home, actually prices for the chosen vehicle. The expected price for that car's Basic Service is ₹ 3449 (2499 × 1.2 × 1.15). Members should also see the same vehicle-based figure, less their plan's discount, on the membership pages and on the service list. Wrong prices here mean customers are quoted the wrong amount.

The welcome-skip test already covers the guest flow. The steps choose a car, Home opens, nothing else is launched, the activity is not finishing, and the session is marked as a guest. It stops there. Nothing checks that the car picked in those steps reaches pricing. I want it to go on through the Home category cards and click the "Periodic Services" container. Then it should start the next activity, which should be ServiceListActivity, and check that the first service's discount_price_text reads "₹ 3449". The City is priced as a sedan on diesel, so 2499 × 1.2 × 1.15 rounds to that. If the vehicle is dropped or the multipliers are skipped, the test would show a bare 2499 or some other wrong figure.

Timing needs care. The category recycler fills asynchronously, and serviceAdapter may not be set yet. So I wait with AppRunner.runUntil until there are children and an adapter, and then loop over the visible cards by name. Relying on a fixed position would break whenever the category order changes. The service list also loads late, so I wait for its first child before reading the price.

The member case needs a vehicle too. Customer 7 has to own the same City on the server, as login would find it. The Denting/Painting test already sets this up inline, so I'm moving that JSON into a shared helper on CatalogueSession, vehicleOnTheServer, and reusing it. The membership test then pins "₹ 2849" in three places: the membership page, My Membership, and the member_price_text on the service list. That is 3449 less the plan's 600.